When the music player is stopped and a new media is prepared right away, the player still tears itself down a moment later. The release that a stop schedules fires anyway and drops the player back to FREE, even though a new media was just requested. The new playback is lost or silently never starts. Preparing a media right after a stop should keep the player alive for that media and not return it to the free state. A test in the preach screens suite should pin this down.

Right now, stopping MusicPlayerImpl notifies observers with STOPPED and then launches a MainScope coroutine that waits 500 ms and calls releasePlayer. That delay lets observers see STOPPED before the FREE that releasePlayer sends. prepare only loads a new source when the status is FREE or FAIL_PREPARED. So a prepare during that 500 ms window, with the status at STOPPED, probably just replaces preparedMedia without loading anything. Then the pending coroutine releases the player anyway. The root cause is that the delayed release is fire-and-forget and nothing can cancel it.

I'll keep a handle to that launched coroutine in a nullable Job field and assign it in stop. In prepare, I'll treat STOPPED like FREE and FAIL_PREPARED, so a fresh source gets loaded, and cancel the pending job before moving to LOADING. Dropping the delay would break the ordering that observers rely on, so cancellation is the smaller fix. Calling cancel on a job that already ran or is null does nothing, so a prepare long after release is unaffected. If the job has already fired, the status is FREE and the normal path applies. The field stays assigned after completion, which is harmless.

The test builds a MusicPlayerImpl directly on the test app with an anonymous Media. It prepares with autoplay and idles the main looper until the status is PLAYING. Then it stops and immediately prepares again, and idles one second, well past the 500 ms. It asserts the status is not FREE and releases the player at the end for cleanup.